The launch-share ring chart only works when it is inflated from layout XML. If it is created in code with just a context, or through the three-argument style constructor, its paints and arc bounds are never set up, so it cannot be measured or drawn. Every way of constructing the chart should produce a working view, and a chart built in code should render its first slice just like one inflated from XML.

Right now `Chart(Context)` and `Chart(Context, AttributeSet, int)` only call super. All the setup lives in the two-argument constructor: storing the context, the empty `values` array, configuring `arcPaint` and creating `arcBounds`. A chart made any other way has a null `arcBounds`, so `onMeasure` fails when it calls `arcBounds.set`, and the paints are never configured. I'll chain the constructors: one argument delegates with null attrs, two arguments delegate with defStyleAttr 0, and the three-argument constructor calls super and runs the setup. I could copy the body into each constructor or pull it into a helper that each one calls, but chaining keeps a single path and is the usual pattern for View constructors. The class comment, which says only the two-argument constructor initialises the view, needs updating.

While I'm here, `onMeasure` passes the raw measure specs to `setMeasuredDimension`. Those ints carry the mode bits, not just the size. The arc bounds on the next line already use `MeasureSpec.getSize`, so the measured dimension should use the same sizes. The existing rendering test should loop over both the inflated chart and `new Chart(app)`. For each one it measures and lays out at 200 by 200, draws to a bitmap, and checks that the pixel at (186, 100) is `colorPrimary`.